The auth user-data extractor does not fit the rest of the code. It reads ID token claims through a custom attribute type, while the claims object hands back Gson JSON elements. It also returns its result in a view-state wrapper, while the view models' request launcher works with RxJava singles like the other use cases. Callers cannot handle the user-data request the same way as their other requests. The extractor should expose its result as an RxJava single and read claims as Gson elements. Its outcomes should not change: success, missing-claim failure and network-error wrapping.

Right now `extractUserData` loads the AuthState from preferences and reads "email", "sub", "preferred_username", "country" and "login_idp" from the claims into `AttributeValue` locals, calling `getAsString` on them. It builds an `OperationResult`, either success or a failure carrying a network error wrapped under `ApiErrorCodeEnum.GetUserAuthDataUseCase`, and returns it inside `new ViewStateWrapper<>(result)`. The claims object's `get` probably returns Gson `JsonElement`, and `getAsString` already matches that API. The view models pass other use-case results, which are `SingleJust`, into `ViewModelRequests.Launcher.submit`. The cause is a type mismatch at both ends, not a logic error.

I'll retype the claim locals as `JsonElement` and return `new SingleJust<>(result)`. I could instead adapt the wrapper at each call site, but that spreads conversion code across every view model. Making the extractor emit the same single type as its siblings keeps call sites uniform. The body stays as it is. A null claims object or a missing email or sub still fails. The roles checks still match substrings of `String.valueOf(claims.get("roles"))`, so a missing claim becomes "null" and matches neither role. A missing login_idp is still looked up as an empty string, and an unmatched value falls back to SINGLEKEY_ID. Caught exceptions are still logged and wrapped the same way.

The callers have to change with it: `LegalLinksViewModel.loadCountryCode`, `ServiceEnrollmentViewModel.completeEnrollment` and `AutomationPickerViewModel`. `BoardCardsViewModel` probably does too. Their error lambdas now cast to `ResultValue`. `AuthUserDataSource` should read claims as `JsonElement` in the same way. Other users of the old return type still need a look. A test should check that the single emits the expected result for a complete claim set. It should also cover the failure result for a missing email or sub, and the roles substring match. The SINGLEKEY_ID fallback for an absent login_idp needs a case too.